The withdrawal test still opens the bonus withdrawal screen through the old native wallet route. In the app, Dart's bonus account page now opens that screen with an account/bankTrans message. The test should reach the screen the same way, so it covers the real entry point and the data Dart passes in.

Right now the withdrawal() helper builds the native wallet with PointsTest.wallet("150") and opens its first plug-in with PointsTest.plugin(..., 0). That is the old route /app/ActivityWallet. The real entry point is now Dart: the bonusAccountPage host sends a commonMoudle message with arouter "account/bankTrans" and a data payload holding agentBonus and agentFusePoint. I'll start a Flutter host with App.flutter("bonusAccountPage") and deliver that message with App.dartMessage. Then I'll take the launched activity with BankAccountTest.next() rather than going through the wallet helpers. The class-level comment and the helper's comment need to say the screen is opened by Dart.

Checking that the screen is ActivityBankTrans and waiting for one bank account in myRecycle is no longer enough. The bonus figure can now come from Dart's payload as well as from the backend, so the helper should also wait until withdraw_tv_saldo_bonus no longer reads "1". My inference is that "1" is the agentBonus value Dart sends, and the test needs the loaded bonus. Otherwise later assertions could race the backend load. The tests should pin that the Dart message alone opens ActivityBankTrans and shows both the account and the loaded bonus.